The video detail screen has no way to post a comment to the backend; the repository only fetches data such as tipping details. Viewers should be able to submit a comment, including a reply or one with a tip attached.

Today DetailRepository only wraps read calls like getTippingDetails in withContext(Dispatchers.IO). Nothing carries a comment to the server. The API service gains a POST to the video's comment-send path. That call takes the video id as a path parameter, an Authorization header, and a free-form map body. So the repository needs a suspend wrapper that runs on the IO dispatcher like its neighbours. I am passing a map rather than a typed request class because the endpoint takes a map and that keeps the field names in one place. The keys have to match what the backend expects: message, device_type, user_id, parent_id, timestamp, currency, amount, ip_address, email_validated and the others.

Several values are nullable: videoId, timeStamp and amount. A comment with no tip probably sends a null amount. The map's value type is Any?, so those nulls go into the body as they are. The path parameter is still videoId, and a null there probably needs checking. Callers in the detail view model still need wiring. A test should check that each argument lands under the right key, that the header and path get the right values, and that the call runs off the main thread.